The fragment setup in EMarketPlaceFragment toggles the menu icon, back icon, main outer layout, toolbar, back button and the four hidden views using bare integers 0 and 8 as visibility values. A reader has to remember that 0 means visible and 8 means gone. The calls should say what they mean. This is part of a wider cleanup of the same pattern in other fragments and adapters.

Right now the setup block calls setVisibility with literal 8 on menuIcon, mainOuterLayout and the first through fourth hidden views. It calls it with literal 0 on backIcon, the toolbar and backButton. The values match the framework's View.GONE and View.VISIBLE, so behaviour is correct. The intent just isn't readable, and a mistyped number would slip past review. I'll switch each call to the named View constant. That keeps the exact same runtime values, so nothing visible changes: the toolbar is still shown with no navigation icon, and backButton still handles going back. I prefer that to adding a comment that spells out the numbers, which is what the consultation history code does. A comment can drift away from the code, but the constant can't.

The file needs android.view.View imported. Probably it already is, since the fields are views, but I'll check. The same substitution goes into ConsultationHistoryFragment and the expand/collapse arrow checks in the chat list adapter. There the number comment becomes redundant and can go. No behaviour test is needed. A build plus a quick check that the marketplace screen shows the toolbar and the back controls is enough.